The splash mediation loader still builds its slot helper from `splash.SplashBidHelper`. That helper has been superseded by `NoahAdHelper` in `app.splash`. The loader should use the current helper so show and bid-result handling stay consistent with the rest of the splash code, and not depend on the outdated one.

Today `SplashAdLoader.load` creates a `SplashBidHelper` from the `AdSlot` before the background load starts. It stores it in `adSlotHelper` so that show and bid-result work, posted back to the main thread, can use it. The splash helper now lives as `NoahAdHelper` under `app.splash`, so the loader should build and hold that type. I'm keeping the field name and the construct-from-adslot pattern unchanged so the surrounding logic isn't touched. I'm not adding an adapter around the old class, because that would keep the stale dependency alive.

This only works if `NoahAdHelper` takes an `AdSlot` in its constructor and offers whatever methods the loader later calls on `adSlotHelper`. I still need to check those call sites in the rest of the file and update them if any names differ. Any other references to `SplashBidHelper` in the project probably need the same switch. A test should confirm that loading builds the helper from the given slot and that show and bid-result paths still reach it.